SzFrag's callbacks should live in small companion classes in its own package, the pattern newer screens already follow. Those helpers must be able to trigger the odds request, but today the fragment keeps it private. Requests and dialog cancelling must behave as before.

Right now SzFrag builds its loading dialog with inverse background forcing off and touch-outside cancelling off, and hands it a SzLoadingCancelListener built with the fragment. requestProduct(priceType) is private and simply calls requester.queryOdds with the fragment's oddsListener and errorListener. A helper class in the same package, probably a refresh or retry listener, cannot reach a private method. So I drop the modifier to package-private, the narrowest access that works, the same way showToast becomes package-private in GesturePassUpdateActivity. Making it public would expose it beyond the package for no reason, and going back to anonymous inner classes cuts against the separate listener classes NewDiscoverInformationFragment uses.

The cancel listener becomes SzCancelListener. That class, and every other reference to the old name, still needs a look before the old name goes away. Any helper holding the fragment should still guard against getActivity() being null, as the surrounding code already does. A test should check that cancelling the dialog reaches the new listener, and that requestProduct still passes the given price type and the same two listeners to queryOdds.